The payments screen no longer matches the current base fragment contract. It overrides members under old names (title, refresh flag, navigation item, forced reload, model callback), treats the container as nullable and forces it with `!!`, and wires tabs and pager through single-letter calls whose meaning is unclear. It also relies on a payments-only listener that takes the whole fragment, and it highlights an outdated navigation id.

The screen should build against the shared base fragment and keep its tabs and pager in sync both ways. It should also highlight the payments entry in navigation, behaving like the other payments list screens.

Today `PaymentsFragment` inflates its layout and adds it to the container by hand. It receives that container as nullable and dereferences it with `!!`. In `onModelReady` it clears the tabs with an unclearly named `k()` call, then rebuilds them from the string resources and sets the pager adapter. It links pager and tabs through equally unclear `b(...)` and `a(...)` calls, passing `PaymentsPageChangeListener(this)`. It exposes `titleRes`, `isRefreshEnabled`, `listId` (`R.id.item_payments`) and `forcedReload` as properties. The other payments screens, such as `AccountsFragment`, `InstallmentPlansFragment` and `SettledPaymentsFragment`, are moving to the same new shape. That shape uses `titleResId`, `isRefreshEnabled()`, `checkedItemId` pointing at `R.id.nav_payments`, and functions instead of flag properties. This fragment has to follow, or it won't compile against `UsosFragment`.

I'll make the container non-null, which removes the `!!`. I'll rename the model hook to `bindModel` and keep the clear-first ordering, because forced reload means binding can run more than once. I'll spell the tab and pager calls as the real `removeAllTabs`, `addOnPageChangeListener` and `addOnTabSelectedListener`. For the tab-to-pager direction I prefer a listener that holds only the pager over one that holds the fragment: selecting a tab only needs to move the pager, and this keeps the wiring independent of the fragment. I still need to check that the base class really passes a non-null container and exposes exactly these member names.

Tests should cover several things. Binding twice must leave exactly the expected number of tabs. Selecting a tab should move the pager, and swiping the pager should select the matching tab. The checked navigation item should be `nav_payments`. Refresh should be disabled, and forced reload should report true. I should also check whether binding repeatedly stacks page-change listeners on the pager.